The install runnable that writes an update package into a PackageInstaller session and then commits it is hard to read. Its constructor takes a bare `int i`, and `run()` copies that into another local `i`. The session used for writing is called `session2`, and the copy buffer is `bArr`. Anyone debugging install failures has to work out what each name means before following the write-then-commit flow. The variables should have names that say what they hold. Behaviour must not change: same open, write, fsync, abandon-on-error, close and commit sequence, and the same log messages.

Right now `InstallSessionRunnable` stores the constructor's `int i` in `sessionId`. `run()` then copies it into a local `i` and uses that local for both `openSession` calls and for `createIntentSender`. The write phase opens a session held in `session2`. It opens a `FileInputStream` on `installUtil.sessionKey` and opens a write stream named "package" with the file length, or -1 if the length check fails. It copies through a 65536-byte array `bArr`, then calls `fsync`. On IOException it abandons the session, and the finally block closes each resource. A second session, already called `session`, is used for the commit. Nothing is broken. The problem is only that the names hide which value is the session id and which session is the writing one.

I'll rename the constructor parameter to `sessionId` so the assignment reads plainly. I'll also drop the local `i` and use the `sessionId` field directly. The field is final and set once, so reading it in place of a local copy cannot change any value. I'll keep `installUpdateUtil` as a local because it is used throughout and is already named clearly. `session2` becomes `writeSession`, which reads well next to the existing `session` used for committing, and `bArr` becomes `buffer`. I don't want to restructure anything else, such as moving to try-with-resources or merging the two sessions, because that would change close ordering and exception handling, and this pass is about readability only.

Edge cases to keep intact: abandoning only when `writeSession` is non-null, the -1 length fallback, and the closes in the finally block each being guarded by a null check. Those checks only get the new variable name. The log strings keep their "[PackageInstallUtil]" prefixes word for word, since people may search logs for them. Callers pass the id by position, so renaming the parameter doesn't affect them. Other classes are getting the same kind of clean-up of single-letter names, but they are independent of this file.

A test would be the behavioural check this kind of refactor needs. With a faked PackageInstaller, it should confirm that the same session id goes to both `openSession` calls and to `createIntentSender`. It should confirm that the file's bytes reach the output stream whole, including content longer than one buffer. It should also confirm that an IOException during the write still abandons the session and that the commit attempt still follows.